Tapping a fan in the "my fans" list opens the friend detail screen, but that screen never learns which fan was tapped. Every row looks the same there. Tapping a fan should open that person's details, showing their name and avatar.

Right now the item click listener in MyFansListActivity calls UIUtils.startActivity(FriendDetailActivity.class) and passes nothing along. FriendDetailActivity therefore has no way to tell which row was picked. The adapter already holds each row's title and image resource id, so the data is at hand in onItemClick through adapter.getItem(position). I'll build an explicit Intent and put three extras on it: a "type" of 1, the "username" from getTitle(), and a "url" that turns getImageid() into an android.resource:// URI using getPackageName(). Then I'll hand it to a UIUtils.startActivity overload that takes an Intent. I still need to check that this overload exists.

MyAttentionListActivity has the same gap, so I'm fixing both the same way with the same keys. That way FriendDetailActivity reads one contract. That screen probably needs to read these extras, and I should check what "type" 1 means there. A test should check that clicking a row at a given position starts FriendDetailActivity with that row's title and resource URI.